The thread pool that builds worker threads for the detailed loader uses a thread factory class with an unclear name, DecoderWorker$1. Readers cannot tell what it does, and a nearby comment in another place even treats it as a rejection handler. It should have a name that says it creates named threads. Behaviour must stay exactly the same.

Today the DetailedLoader constructor builds its ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a 90-second keep-alive and an unbounded LinkedBlockingQueue. The last argument is new DecoderWorker$1((byte) 2). In that position of the constructor it is the ThreadFactory. The name hides this, and it has already misled readers: HlPreview keeps a local called defRejectedHandler and has a comment saying that a full queue hands work to "the rejection handler". I want to give the class a name that matches its role, NamedThreadFactory. I will only rename it, not replace it with Executors.defaultThreadFactory(), because the byte argument probably picks a thread name or kind per use, and that should be kept.

The constructor argument (byte) 2 stays the same, as does allowCoreThreadTimeOut(true). The other caller also needs changes: in HlPreview I will update the import, rename the local to threadFactory, and correct the comment to say that a full bounded queue falls back to the default abort policy. Any remaining uses of DecoderWorker$1 still need to be found. A test should check that the thread-creating behaviour has not changed.